Accepting a friend request from the notice detail screen marks the notice "complete" even when sending the subscription presences fails. This happens both on the immediate path and on the queued retry. The user then sees the request as handled while the roster link was never made, and the retry has nothing left to act on. A failed send should leave the notice in its current status so it can be tried again. Separately, the screen can crash when a friend or group refresh event arrives before a notice has been loaded. Such events should simply be ignored in that case.

Today `completeFriendNotice` sends `subscribed` and `subscribe` inside a try block that only prints the exception. After that it goes on to `loadAndUpdateContacter` and marks the notice complete. The network-check callback behaves the same way. When `b` is true it sends both presences in a try block and prints any exception. Then, outside the try, it calls `updateStatusById(notice.getId(), "complete")` and `clearRosterMessageNotify()`. The comments even describe this as intended: a failed send is only printed and the notice is still completed. That is the bug. Completing the notice hides the failure and stops any later retry from picking it up.

In the retry method, the smallest fix is to return from the catch block. This skips the contact reload, the status update and the tip message after a failed send. In the callback, I move the status update and the notify clearing inside the try, after the two sends. An exception then skips them, and the notice keeps whatever status it had. I could have added a success flag and tested it afterwards, but moving the lines into the try is simpler and reads clearly. One edge case: if `subscribed` succeeds and `subscribe` throws, the notice is still not completed. Resending `subscribed` on a later retry is probably harmless, but that still needs a look. I also rewrite both comments so they describe the new behaviour.

The two `onEventMainThread` handlers for `FriendEvent` and `GroupRefreshEvent` call `notice.getType()` directly. They dereference `notice` while it may still be null, which can happen if an event arrives before the notice has been loaded. A null check with an early return fixes this without changing behaviour once a notice is present.

Tests should cover three things. A throwing `sendSubscribe` must leave the status unchanged and must not clear the roster notification. A successful send must mark the notice complete. Posting either event while `notice` is null must not crash.